Care-pathway attachments are handled wrongly by the attachment DAO. Inserting a list of attachments, deleting a list, updating one, and inserting one each carry out a different database operation from the one their name promises. Each of the four operations must do what it says, so that attachment data is stored and removed correctly.

In AttachmentDatabaseDao, every public operation wraps a task in a CompletableFromCallable and passes it an integer that picks what the task does. AttachmentBatchTask covers lists and AttachmentEntityTask covers single records. The codes now used are off. insertRecords passes 0 to the batch task and deleteRecords passes 3. updateRecord passes 1 to the entity task and insertRecord passes 0. The call sites have the codes mixed up, so inserts and deletes, and likewise updates and single inserts, run each other's operation. For the batch task, I read 3 as bulk insert and 0 as bulk delete. For the entity task, I read 0 as update and 1 as insert. I should confirm these meanings against the switch inside each task class before I rely on them.

The fix is to correct the codes at these four call sites. Renumbering the switches inside the task classes would be wrong, because other DAOs probably share them. Each task keeps its current constructor and its CompletableFromCallable wrapping.

Tests should run each DAO method against an in-memory database and check the result. After insertRecords and insertRecord the rows should be present. After updateRecord the changed fields should be saved. After deleteRecords the rows should be gone.